The Realm migration test that checks an older store is migrated once from its own version fakes `SettingsRepository` with a reflection proxy. The proxy watches for a method named `setShouldForceFullSync` and answers `null` to everything else. That ties the test to a method name kept as a string, and it breaks silently if the interface changes or the migration reads other settings. The test should use a real, preferences-backed settings repository, so it checks the full-sync flag the way the app actually stores it.

Right now the test builds a `java.lang.reflect.Proxy` over `SettingsRepository`. When the method name equals "setShouldForceFullSync" it copies the argument into a local `fullSync` variable, and every call returns `null`. That is fragile. A rename goes unnoticed by the compiler. Any getter returning a primitive would fail when handed `null`. And the test never sees the value the app really persists. The module already registers the test `SharedPreferences` as a single, so it is natural to build a `PreferencesRepository` over those same preferences and bind it as the `SettingsRepository`.

Because `settings` will then be a concrete `PreferencesRepository`, the Koin binding needs the explicit type, `single<SettingsRepository>`. Otherwise the migration code resolving `SettingsRepository` probably won't find it. The assertions read `settings.shouldForceFullSync` directly. Between the two `RealmInitializer.initialize` calls the test sets that property back to false instead of resetting a local. The `Proxy` import goes away and `settings2.PreferencesRepository` is imported. Nothing else in this file needs to change.

One thing to check is that the "test" preferences start with the flag false, or at least that the first assertion only needs it true after migration, which holds either way. The reset before the second initialize is what makes the "migrated once" check meaningful. The test should still pin down three things: the book is readable after migration, a full sync is requested and the books sync can run again, and a second initialize leaves the flag false.